When the promotion server answers 0 for a game, no hall is created, so showing the hall does nothing. When it answers a negative number, or the cached level file is empty, the level stays negative and the caller can wait forever. Level 0 should produce the usual hall, and a negative level should never be accepted. It should fall back to the cached value, or to 1 when there is none. The tests should pin all of this down.

Right now the GameHall constructor switches on the hall type, and GAMEHALL_TYPE_PH, which is level 0, just breaks, so m_gamehall is never set. The server body goes straight through Integer.parseInt, so "-3" is accepted and then cached as a byte. On the fallback path, an empty promotionlevel.dat makes read() return -1, which also stays in m_promotionLevel. Since a negative level probably means "not known yet" to whoever waits on it, the caller hangs. I'll let the PH case fall through to TacotyCNGameHall, since PH has no hall of its own. I'll treat a negative parse as a NumberFormatException so it takes the existing cached-file fallback, and treat a -1 read as EOF so it lands on the default of 1. That is better than clamping in place, because the fallback chain already encodes the right priority. The field becomes volatile because the level is read across threads.

The test should start a PromotionServer on an ephemeral port with a levels file mapping game 4 to 0 and game 5 to -3. For game 4, showHall should put launchTacotyBox in the box. For game 5, the level should end up 0, read back from the cache written by the game 4 run. Then the test stops the server, empties the cache file and creates a hall for game 4 again, expecting a level of 1. The hall creation runs on a daemon thread with a bounded join, so a regression fails the test instead of hanging it.